The panels and dialogs no longer agree on one vocabulary for the shared contracts they implement. For the same role, ResultsPanel uses onAction, deactivate, getModel, validateInputs and activate, while ParameterPanel2 uses notifyChanged, reset, getHelpTopic, applyToSettings and loadFromSettings. They also reach the numeric-field parsing helper, the table accessors, combo selection and buffer allocation under different names. I want every form panel to implement the same Configurable and observer method names and to call the common Swing and data helpers by their consolidated names, so the code compiles against one API and behaves exactly as it does today.

ResultsPanel is written against names that the shared contracts are dropping. The change-callback is onAction(context, arg). Visibility hooks are activate and deactivate. The notifier accessor is getModel, and validation is validateInputs. The threshold is read with FieldParser.parse(thresholdField, 100000, 1000, 1000000000), row counts come from rowCount(), and the read buffer comes from BufferFactory.create. Sibling classes are being moved to onValueChanged, onHide, getNotifier, apply, refresh, SwingUtil.readIntFieldClamped, getRowCount and getSelectedItem. This panel has to follow, or it stops satisfying the interface.

My approach is to rename each member one to one and leave every body alone. onAction becomes onValueChanged, and it still catches and logs through ErrorLog. deactivate becomes onHide and activate becomes apply, and both stay empty. getModel becomes getNotifier and still returns model. validateInputs becomes isInputValid. Two callers invoke it, the change callback and refresh, and they must switch to the new name. The threshold read keeps the default 100000 and the bounds 1000 to 1000000000, and the value is only used when secondRadio is selected. The message format still fills strings[7] with the two row counts and totalCount cast to int. BufferFactory.allocate keeps the arguments 0 and SIZE * chunk.recordSize(). An adapter layer that keeps the old names would hide the mismatch and split the API again, so I am not taking that route.

The risky part is that these overrides only match if the new signatures line up exactly. I will keep the @Override annotations so that any mismatch shows up at compile time. I also need to check that readIntFieldClamped and allocate mean the same thing as parse and create did. A test should show three things. A non-numeric or out-of-range threshold still ends up with the same default and clamp. The blue status message still reports both row counts. A value-changed notification still runs validation.